The email sign-in listener is typed against cryptic task types, `c_2` and `g_2`, and calls opaque methods such as `b` and `g()`. That makes it hard to read and keeps it apart from the other listeners. It should use the standard Play Services task completion API, so the sign-in success path reads clearly and matches the rest of the listeners package.

Right now `EmailSignInListener` implements `c.d.b.a.k.c_2<Object>`. Its callback is `b(g_2<Object>)`, and it branches on `task.g()` as the success check. On success it hides `activity.progressBar` and starts `PaymentActivity`, and otherwise it probably shows a Toast. These names are unclear, and the sibling listeners (`CreateAccountListener`, `CreateAccountSuccessListener`, `PaymentSuccessListener`, and the anonymous listener in `ForgotPasswordActivity`) are all moving to `OnCompleteListener`, `Task` and `isSuccessful()`. This one should match them.

I'll switch the interface to `OnCompleteListener<Object>`, rename the callback to `onComplete(Task<Object>)`, and replace `g()` with `isSuccessful()`. The body stays as it is. The generic parameter stays `Object`. That only works if the sign-in call site in `EmailSigninActivity` registers this listener on a `Task` it accepts, so I need to check that the caller attaches it with `addOnCompleteListener`. A test should confirm that a successful task hides the progress bar and launches `PaymentActivity`, and that a failed task takes the else branch.